The family tests never run the whole path from earning family coins to spending them. Each piece is checked on its own: signing in on the family home, the coin count, and opening the family store from the home's tools. What is missing is one test where a member of Night Owls signs in on five separate days, ends up with enough family coins, and buys the Owl frame in the family store. It should end at the purchase-success toast, so the sign-in reward and the store price are proven to match up.

Today the family tests cover the store entry on its own. aMemberOpensTheFamilyStoreFromItsHomesTools opens the family home as Borealis (13800000002) and reaches the store from the function menu. Nothing checks that the coins earned by signing in are what the store then charges. The test comment gives the numbers: 10 family coins a day, and the frame costs 50. So five sign-ins on five separate days is the shortest honest path, and the test has to move the fake server's clock 24 hours between visits with api.server().routes.passTime.

The tricky part is ordering. The family home loads its own task list, which reports the coins held so far. If that answer arrives after the sign-in response, it overwrites the new total. So each day I first wait until tv_family_coin shows the previous day's total, " ：" followed by (day-1)*10, and tv_family_sign reads "签到". Only then do I tap sign and wait for day*10. I reach the home each day through tv_home_family in the main header, and go back with ib_back before the clock moves. I do this rather than reuse openFamily, so the same main activity carries across days.

After the fifth day I open iv_family_function and wait until tv_family_function_store is shown, because the menu probably animates in. Then I tap the entry and find the "Owl frame" row in new_recycler1 by its tv_wallet_title_jb title. From there the test taps item_other, then tv_buy_dress in the dialog, then tv_message_confirm. Short LaunchApp.run pauses let each dialog appear before ShadowDialog.getLatestDialog reads it. The test should pin the final "购买成功" toast, which shows the server accepted a 50-coin purchase after exactly five sign-ins.